Two tests in PriceAlertJobTest repeat the same opening steps word for word. Both start the app, open the stock alerts screen through menu 95, wait, type 700 as the code, type a value, and press add. The only difference is the value, 400 in one and 1 in the other. This copied setup makes the tests harder to read. A change to how the alert screen is reached or filled in would have to be made twice. I want both tests to share one way of adding an alert on 700 at a given value, and to keep checking exactly what they check today.

Right now alertIsAddedListedEditedAndDeleted and triggeredAlertReadsOnOneLine each begin by doing the same things. They call AppRun.start(), then ModuleManager.changeMainMenuByChild(95, 0), then AppRun.loop(3000). They find stock_setting_main, set the code field to "700", set that view's value field, and click its add button. After that the two tests go their own ways. The first waits for one row in listView1. The second loops for a second, clicks the Triggered tab, and checks that the 00700 row lays out its fields side by side.

I'll pull those setup steps into a private static helper in the test class. It takes the value as a string and returns the MainActivity, since both tests need the activity for their later lookups. A static helper suits this better than a @Before method. The value differs between the tests, and other tests in the class probably don't want an alert added before they run. A short doc comment on the helper will say that it opens the stock alerts the way the menu does (menu 95) and adds an alert on 700. That keeps the reason for the 95 visible now that the steps are gathered in one place.

The moved steps have to stay in the same order and keep the same 3000 ms wait. Otherwise the tests would be checking something different. Each test's own assertions, waits and tab click stay exactly as they are. No new test is needed. The existing two tests cover the helper, and they should pass unchanged. One thing to confirm is that both the listing case with 400 and the triggered case with 1 still reach their rows within the 10_000 ms waits. In the IPO centre test, the market calendar pattern now expects a Dividend field between TENCENT and HKD 3.40. That check changes separately and isn't part of this cleanup.